PersonView and AirView carry leftover noise that makes them harder to read. There are casts to types a value already has, parentheses around a plain method call, and a string concatenation used to build a number that the outer concatenation already converts. Tidy these spots so the code says what it means, without changing any sizes, resource lookups, drawing, or touch behaviour.

In PersonView, the layout setup writes height and width through a parenthesised getLayoutParams(), which adds nothing. The frame loop builds each resource name as "game_character_" + (i + ""), and the inner empty-string append is redundant because concatenating the int with the prefix already makes the same string. onDraw casts canvas to Canvas before passing it to updatePerson and updateLevel, but it is already a Canvas. In AirView, xZ2 is computed with an (int) cast around xStart + w / 2. The comment there notes that w / 2 is integer division, so the sum is probably already int. I'll confirm xStart and w are both int before removing the cast, because if either were a float or double the cast would matter. The yZ1 and yZ2 casts around height / 2.5f have to stay, since that expression is a float.

Every edit is meant to leave behaviour unchanged. The frame names for indices 2 to 7 must come out identical, the layout params must get the same rounded values, and the Bezier control points must land on the same pixels, including the truncation of odd w. I'm not changing anything else. A test could check that Utils.getResId resolves every game_character_ frame and that xZ2 for an odd w such as 81 still uses 40 as the half width.